Read-only values in our dialogs and wizards use several different widgets. The checkout directory uses one, the copy dialog's source another, and the backup export summary a third. As a result they look and behave inconsistently. Every uneditable labelled value should render the same way, as a non-editable single-line text field.

Right now CheckOutPage builds its checkout directory display with ReadOnlyTextField.create and stores it in a ReadOnlyTextField urlField. The copy dialog uses ProgressLabel for its source value, and ExportBackupPage uses LabelField for its summary. These are three separate ways to show a labelled value the user can't change, so they probably differ in look, selection and copy behaviour. I want one small final class, ValueField, that extends SingleLineTextField, passes the label through and calls setEditable(false) in its create factory. That beats extending ReadOnlyTextField or LabelField, because SingleLineTextField is already what editable single-line inputs use, so both kinds share layout and appearance.

In CheckOutPage the field type and the factory call both change. The later code calls this.urlField.getControl().getParent() for the grid layout, and ValueField must still provide that through SingleLineTextField. That needs a check, along with setText and any other calls on urlField further down. The other call sites switch over the same way. A test should confirm the field is non-editable, shows its label, and accepts text set from code.